In the comment-submission task, the raw server reply is held in a variable named `colomns`. The name is misspelled and misleading, since the value is the response to an add-comment request and not any column data. It should get a clear name, matching the sibling request tasks, so the code reads accurately. Behaviour must stay unchanged.

SubmitNoticeCommentTask sends the formatted request to InterfaceUrlManager.url_AddComment() and stores the returned string in `colomns`. It then hands that string to GsonUtil.parseMessage to get a ReturnInfoExt and sets status to 1. The name is probably a leftover copied from some column-fetching task, and it suggests the wrong thing. The same name appears in the notice, praise, personal-forum and square-data tasks. I am renaming it to `res` in all of them so the network tasks read the same way. Leaving this one file with a different name would defeat the point.

This is a pure local rename. Nothing changes in the request, the timeouts, the retry count, the parsing or the exception handling. As the comment says, the reply's own success flag is still not checked, and I am not changing that here. There is no new behaviour to test, so a compile plus the existing flow covers it. I still need to check that no other reference to the old name is left in each method.